The ad-completion handler that loads the list screen's content is very hard to read. It reads `ListActivity.INITIAL_STATE` into a local that nothing uses. It copies the activity field into a string of numbered locals (`listActivity2` through `listActivity10`). Its live-data holders carry meaningless names like `rVar`, `rVar2` and `rVar3`.

This makes it hard to see which source feeds which observer in each branch, and easy to wire one up wrongly in a later edit. The branches and their behaviour should stay exactly as they are. Each branch should state plainly what it loads and where the result goes.

Today `onAdCompleted` shows the loading view and then picks one of six paths from the activity's state:

- **`fromHome`:** it adds an item decoration and requests an episodes page into a fresh `MutableLiveData`, observed by `episodeResponse`.
- **`fromSearch`:** it observes the database's `observeVideos(300)` with `videos`.
- **`fromNotification`:** it observes `observeRecent(100)` with `recents`.
- **First genre comparison:** it fetches account items for the current user, category and page, observed by `videosResponse`.
- **Second genre comparison:** it observes `getVideosByGenre` with `videosResponse`.
- **Otherwise:** it fetches an explore page for the genre, observed by `explorerResponse`.

The logic is fine. The noise around it is the problem.

There are three sources of that noise.

- The first line assigns `ListActivity.INITIAL_STATE` to `i`, which is never read. The same dead read turns up in other listeners and observers that touch the list screen, so I'll drop it there too.
Every branch re-copies `this.activity` into a new numbered local before each use. Within a single method call nothing reassigns that field, so these aliases add nothing.
- The holders `rVar`, `rVar2` and `rVar3` give no hint of what they carry. Their numbering doesn't follow branch order: `rVar3` belongs to the account-items branch and `rVar2` to the explore branch.

I'll refer to the `activity` field directly, and name each holder for its content: `episodes`, `accountItems` and `explorer`. The locals pulled from the activity get real names too: `page`, `category`, `genre` and `id`. Because each branch is its own block, I can reuse `videoViewModel`, `contentRepository` and `page` across branches without clashes.

I'm leaving the `listActivity` local at the top as it is, since the branch conditions read from it. I considered pulling the repeated "get repository, create live data, enqueue callback, observe" sequence into a helper. I won't. Each branch calls a different API method with a different callback type and a different observer, so a shared helper would need several parameters and would hide the very wiring this cleanup is meant to expose.

The main risk is swapping an argument or an observer while renaming. So I'll check each branch against its current pairing:

- `loadEpisodesPage(page)` with `EpisodesCallback` and `episodeResponse`.
- `getAccountItems(id, category, page)` with `FilteredVideosCallback(contentRepository, category, …)` and `videosResponse`.
- `getVideosByGenre(category, genre, currentPage)` with `videosResponse`.
- `explorePage(genre, page)` with `ExplorerCallback` and `explorerResponse`.

The order of the `getVideosByGenre` arguments matters, because category and genre are both strings. The branch order and conditions stay unchanged, including the two encoded genre comparisons and the `this.activity.genre` read in the second one. The `Objects.requireNonNull` calls on the repository stay in place, so failure behaviour doesn't shift.

Alongside this, a parallel cleanup covers the search side. `SearchFragment`'s `firstArg` and `secondArg` become `query` and `type`. That rename flows through `newInstance`, `setupView` and `SearchAdListener`, and `TabsPagerAdapter`'s constructor parameter becomes `query`. These are field and parameter renames only. Anything else that reads those fragment fields by name will need the same update, so I'll search the project for stray references before building.

Since this is meant to change no behaviour, a test should pin down the mapping for each branch of `onAdCompleted`. With a mocked repository or view model, each flag combination should trigger exactly one expected API or database call with the expected arguments. The resulting live data should be observed by the matching observer on the activity, and `showLoading` should be called first in every case. The home branch should still add the decoration to the recycler view. A compile check plus that branch mapping is enough to confirm the cleanup is safe to land.